On the sound study screen, a rotation or other configuration change loses the listener's place. After recreation, playback starts over from the first word instead of the word the user had reached. Separately, once the screen is destroyed, an incoming or answered call still reaches the old screen and tries to stop its playback. The wanted behaviour is that a recreated screen resumes from its current word, and that a screen the user has left no longer reacts to phone state changes.

Right now onDestroy in SoundStudyActivity always sets the stored word index and play count back to 0 through PrefUtil. That runs even when the activity is only being torn down to be recreated. By the time onCreate restores the position, it has already been wiped. The reset should apply only when the user is actually leaving the screen, so I'll guard it with isFinishing(). A recreated instance will then keep both values for the restore in onCreate. A real exit clears them as it does today.

The call-state problem has a related cause. registerCallStateChangeListener hands an anonymous PhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing ever unregisters it. Every destroyed instance therefore stays subscribed. When the phone rings it calls view_sound_study.stopPlay() on a dead view, and recreation keeps piling up extra listeners. I'll keep the listener in a field, mPhoneStateListener, and call listen with LISTEN_NONE on it in onDestroy. This works for both finishing and recreation, because each new instance registers its own listener. Unregistering in onPause would also stop calls from pausing playback while the screen is in the background, and that is probably not wanted.

A test should build the activity with a controller, start playback, and skip to the next word. After recreating, playing again should show the second word. After destroying, I can set the play/pause image to the pause drawable and push a ringing call state through the telephony shadow. The image should still show pause, which proves stopPlay was not reached.